The dialog listener that dismisses itself and then pops the top back-stack entry reaches the fragment manager through opaque short-named calls and types (P0(), c0(), a0). Nobody can tell what it does or check it against AndroidX documentation. It should use the named fragment APIs that the rest of the app is being moved to, with the same behaviour.

Today, in onClick, the listener dismisses the dialog. It then takes `fragment.P0().c0()`, stores it as an `androidx.fragment.app.a0`, and enqueues a pop operation (`new o_2(-1, 0)`) through `x(..., false)`. The comment says this pops the top entry with id -1 and flags 0 on the fragment's host. The chain is unreadable. In the sibling activities, `c0()` is being replaced by `getSupportFragmentManager()`, so `P0()` is probably `requireActivity()` and `a0` is probably `FragmentManager`.

My plan is to import FragmentManager and write `fragment.requireActivity().getSupportFragmentManager()`. This matches the other activities that now use the support fragment manager. I am not touching the `x(new o_2(-1, 0), false)` call. Rewriting it as a `popBackStack()` call should queue the operation the same way, since `popBackStack()` itself enqueues a pop of id -1 and flags 0 without allowing state loss, but I still need to look at what `o_2` and `x` map to first. Any test should confirm that one click dismisses the dialog and removes exactly one back-stack entry from the activity's manager.